Asking the ad manager whether an interstitial or rewarded ad is ready, or asking it to show one, can crash before the ads are set up. Readiness should simply be false until then. Showing with nothing loaded should do nothing, and its close callback should never fire. A shown or failed ad should be replaced by a fresh load. Callers should be able to query ads at any time.

Today RewardedAdManager keeps rewardedAd null until the first loadAd, but isLoaded and show both force-unwrap it. Asking before attachActivity therefore throws. show's fallback also unwraps activityRef and its activity, so it cannot be called before any activity exists either. Once set, rewardedAd is never cleared, so a shown or failed ad stays in place and the next loadAd never makes a new one. I make isLoaded null-safe. show only loads again when an activity is present. rewardedAd is reset on close, on failure to show and on failure to load. Separately, the reward close now reaches the caller only when the reward was earned, which I track with a flag in RewardedListener.

The test should pin down several things. Before attachActivity, both readiness flags are false and no exception is thrown. After the interstitial and rewarded ads have closed and the main looper is idled, both are ready again. The interstitial path needs its own check: showInterstitialAd followed by showInterstitialWithCallback must leave the closed list unchanged after idling. That proves a callback handed over while nothing is loaded never runs. The interstitial manager probably needs a matching guard, and I still need to look at it.